Some news UI components stay subscribed to the shared news event bus after they leave the screen. A tab list fragment that has been removed, a tab view taken off its window, and a closed detail overlay all keep receiving events. This leaks them and lets dead UI react to events. Once these components are gone they should stop getting events, and a tab view that is re-attached should receive them again.

Today NewsTabListFragment registers with NewsEventBus in onCreate and never unregisters. After the fragment is removed, the bus still holds it and still calls postNewsEvent. For the fragment, onDestroy is the right counterpart to onCreate, so the unregister call goes there, before super.onDestroy(). NewsTabView registers in its constructor and has no counterpart at all. A view can be detached and then re-attached, so tying the subscription to the constructor alone is wrong. I'll register again in onAttachedToWindow and unregister in onDetachedFromWindow. The constructor registration stays, so events that come before the first attach are still handled (and only logged while there is no adapter). That means register may be called twice for the same view, and I still need to check that NewsEventBus.register ignores a subscriber that is already registered. The detail overlay container has the same problem when the manager detaches it. That fix lives in other files I still need to finish.

The tests should check each case through postNewsEvent. A fragment that is added and then removed with commitNow sees exactly one of two posts. A removed tab view sees nothing, and sees exactly one post after it is re-added. An overlay detached between two posts sees exactly one of them, the one posted before it is detached.